The static column-name helpers on the measurement result classes name the same arguments differently from class to class, e.g. minimumVersion/fieldMultiplier/prefix, sinceVersionCode/untilVersionCode/tablePrefix, or version/tablePrecedence. Callers can't tell what each argument means. They should all be named after what DbUtils.getUpgradeStatements actually receives.

In HumidityMeasurementResult, getColumnNames takes minimumVersion, fieldMultiplier and prefix and passes them straight to DbUtils.getUpgradeStatements along with SaveableField.values() and addSuffixes. The name "fieldMultiplier" suggests some scaling factor. The sibling classes call the same slots minVersion/maxVersion, sinceVersionCode/untilVersionCode or version/tablePrecedence. Those names can't all be right. They probably reflect guesses rather than what getUpgradeStatements does with the values. I'll use newVersion, oldVersion and tableName, which I expect to match how the upgrade path calls these helpers. I still need to confirm that order against getUpgradeStatements' own parameters.

This is a rename only. The call passes the same arguments in the same order, so nothing a caller sees changes. Any test on generated statements should keep passing unchanged. The same rename goes into the light, step, wifi, cell, cell-info and call-parameter classes. In those I also drop leftover temporary arrays around SaveableField.values() and unify the suffix parameter as addSuffixes.